LoadingDialog's constructors and init method take their context as a parameter named context2. The odd suffix hides what the value is and clashes with the usual Android naming. Rename it to context so the class reads cleanly and matches the other views and dialogs.

Right now every LoadingDialog constructor passes the same argument both to the matching Dialog super constructor and to init. init then stores it in this.context. The parameter is called context2 everywhere. The name carries no meaning and makes readers wonder whether a second context exists. The fix is a plain rename to context. Inside init the field write already goes through this.context, so the new parameter name shadowing the field is harmless and reads naturally. I prefer this to renaming the field or dropping init, since both would touch more code for no gain.

Nothing changes in behaviour. The three constructors still call the same super overloads and still call init. The same cleanup fits ApkFileItemView's initUI and DownloadAppDialog's constructors and setOnClickListener, so I'm doing those together for consistency. A test only needs to confirm that each constructor still sets the stored context to the one passed in.